The shared centered progress dialog in com.cynovia.reader.view is named ProgressDialog2. The name is unclear, reads like a copy of Android's ProgressDialog, and says nothing about its role. It should get a descriptive name, with every fragment and task that uses it still working the same way.

PaymentFragment keeps a package-visible loadingDialog field typed as ProgressDialog2. PaymentTaskCallback assigns a new instance to that field and shows it. AccountLoginTask, ChapterBuyTask, LoginTask, RegisterTask and RecordLoadTask all build the same class on their own, and AccountFragment holds a field of that type. The class itself is a Dialog using the MaskOpaqueDialog style, with a progress bar and an optional message. The "2" suffix is the only problem. I am renaming the class to LoadingDialog rather than adding a subclass or alias, so one name is used everywhere and no second type needs to be kept in sync.

In PaymentFragment only the import and the field type change. The field name loadingDialog stays, so PaymentTaskCallback's accesses still compile. Every other reference has to move in the same change or the build breaks. After that I should search for ProgressDialog2 in any remaining code or config. There is no behaviour change to test. A clean build and a quick check that the payment, login and record screens still show and dismiss the dialog are enough.